When an event is saved with the alarm reminder switched on, the alarm time and the event's saved start are each worked out separately from the start date and start time fields. They are meant to be the same moment, but nothing ties them together, so a later change to either calculation could make the reminder fire at a different time from the saved start. The alarm should always be built from exactly the start that is saved.

On save, the click handler builds the start by concatenating edStartDate and edStarTime with a space, passes that to getStartTimeLong, and stores the result as a string with setStartDate. If swAlarmReminder is checked, it then calls scheduleAlarm(), which rebuilds the same concatenation, calls getStartTimeLong again and feeds the result to a Calendar to fill in the Alarm. The javadoc promises that this is "the start the event is saved with", but that holds only while the two expressions stay identical. Any change to one of them, or anything in getStartTimeLong that does not return the same value on every call, would split them apart.

I'll compute the start once into a local long in the handler, use it for setStartDate, and pass it into scheduleAlarm as a parameter. scheduleAlarm then only calls calendar.setTimeInMillis(start) and stops reading the date and time fields. I prefer this to a shared helper that rebuilds the string, because a helper would still parse twice. Passing the value makes it the same number by construction. The javadoc gets shorter to match.

Everything else stays as it is. The title is still read inside scheduleAlarm, the alarm id is still random, and scheduling still happens before insertCustomEvents. Text that fails to parse still becomes 0 for both the event and the alarm, so it deserves its own look, but this change does not touch it. A test should save an event with the reminder on and check that the scheduled Alarm's calendar fields, starting with the day of month, match the millisecond start stored on the model.